AllRelAttrRunnable, which fetches the related-attribute list for a category, still depends on the old general-purpose helpers in CommonUtils and on LogUtils. It uses them for URL building, for empty-list checks and for logging. The rest of the category and cart runnables are moving to the shared helpers: the data-layer URL builder, the framework list and network utilities, and the LogMaker logger. This class should follow along so the old helpers can eventually be retired. Its behaviour has to stay the same: the same request URL, the same null-on-failure parsing, and the same skipping of empty attribute groups.

Today the constructor builds its request URL with CommonUtils.buildUrl, passing the getAllRelAttrList endpoint and the caller's arguments map. getHttpData fetches the body with BaseHttpManager.synGet and logs it through LogUtils.debug. It parses the body into AttrCategoryListEntity, logs a JsonSyntaxException through LogUtils.error, and returns null on an empty body or bad JSON. getAttrData returns null when the entity or its attribute value list is empty, checked with CommonUtils.isEmpty. It then walks the groups and skips any null or empty child group, using the same helper.

This is a mechanical migration, matching what is happening in CategoryRunnable and SubChannelRunnable. Logging moves to LogMaker, which keeps the same debug and error calls with a tag and a message. URL building moves to Utils.buildUrlWithParams. The list checks move to BaseUtils.isListEmpty. I am keeping CommonUtils.getCid, because the sibling classes still call it and it has no replacement yet. I considered adding a thin local wrapper to limit churn, but that would work against the goal of removing the old helpers. Direct calls keep this class consistent with the others.

Three things need a look before I trust the swap. First, BaseUtils.isListEmpty must treat null as empty, just as CommonUtils.isEmpty did. Otherwise a missing attrValue or a null group would throw instead of being skipped. Second, it must accept the ArrayList type of attrChild. Third, buildUrlWithParams must encode and order the parameters the same way buildUrl did, and it must accept an ArrayMap. The cart runnable passes a Map and a HashMap, so probably any Map works. I also need to confirm that the new imports resolve on this module's dependency path. The LogUtils import drops out of this file once nothing here uses it. CommonUtils stays imported for getCid.

A test should check several things. The constructed URL for a given arguments map must match what the old builder produced. getHttpData must return null for an empty body and for malformed JSON. getAttrData must return null for a null entity or an empty attrValue. It must skip null and empty child groups, so the result can hold fewer parents than the number of groups.